The remove-learners handler in the batch students screen no longer compiles against the current `RemoveLearnersToAddDialog` constructor. The call needs to match that constructor again so facilitators can still open the dialog and remove selected learners from a batch.

Right now the handler builds `RemoveLearnersToAddDialog` with Kotlin named arguments: `requireContext`, `tradeNameCentresMap`, `selectedStudentsList`, `batchName`, `batchId`, `isAttendenceOrAssessment` and `callback`. The dialog's constructor probably no longer accepts those names. It may be declared where Kotlin can't use named arguments, or its parameter names differ. So I'll pass the arguments by position instead, in the constructor's order. That order is the activity, the selected list, the trade/centres map, the batch name, the batch id, the use-case flag, then `RemoveLearnersCallback(frag)`. Renaming the call's labels to guess the new names would be fragile.

The risk with positional arguments is that the compiler won't catch swapped values of the same type. The batch name and batch id are both strings, so they have to stay in that order. The defaults stay as they are: an empty name and "0" for a missing id. `fragActivity!!` still throws without an activity. A test should open the dialog and check that the batch name and id it shows are correct, and that removal still reaches the callback.